The four offer tiles on the offer screen (Call, SMS, Internet, Other) build their icon URIs from hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Any rebuild or resource change can shift them, so the tiles may show the wrong icon or none at all. The icons should stay correct across builds.

Right now OfferActivity fills offerList with four Offer entries. Each image URI is the android.resource scheme, the package name, and then a literal integer such as 2131165292. Those integers are whatever aapt happened to assign to the drawables at some point. They are not stable: adding, removing or renaming a drawable can renumber them. The URI would then resolve to a different resource or to nothing. The fix is to append the generated R.drawable constant, so the id always matches the current build. I am keeping the URI form rather than switching Offer to take an int resource id. The adapter probably loads the Uri, and changing that contract would touch other files.

I need drawables named ic_call, ic_sms, ic_internet and ic_other to exist in the project, so that needs a check. The package segment stays hard-coded; if the application id ever changes, that string breaks too. The offer ids 1–4 and their order stay as they are, since the tapped position maps back through this list to the offerId sent to PakageActivity. A test should check that each offer's Uri resolves to the expected drawable, and that the ids and order are unchanged.